On the booking screen, while a trip cancellation is in progress (the Loading state), the proceed button still responds to taps. That lets users proceed mid-cancellation. Proceed taps should be ignored during cancellation, while the cancel button keeps working as it does now.

Right now BookingScreenContent derives isCancelling from uiState being TripDetailState.Loading. It passes that into ProceedButton, which uses it only for colours and label. The OutlinedButton's onClick is wired straight to onClick, so a tap during cancellation still fires onProceedClicked. The comment above isCancelling even states that both buttons keep their onClick. I'll guard the lambda so it calls onClick only when isCancelling is false. The cancel button stays untouched, and I'll rewrite that comment to match the new behaviour.

I'm choosing the lambda guard rather than the button's enabled parameter on purpose. Disabling would bring in the material disabled styling and fight the custom cancelling colours and label the flag already controls. The lambda keeps the look exactly as it is and only drops the action. Once the state leaves Loading, taps work again.

A test should render the content with Loading, tap proceed, and check that onProceedClicked is not called. Tapping cancel in that same state should still call onCancelClicked. Rendering with any non-Loading state, a proceed tap should call onProceedClicked.